The uploading mask's loading animation calls Lottie through short, unreadable names such as animationView.c() and com.airbnb.lottie.k.a_2.a. Call sites should use Lottie's public, descriptive API so that the code is readable, maintainable and matches the rest of the app.

In MaskShowUploadingView, startLoadingAnimation first stops any running animation by calling animationView.c(). It then sizes the view, points the image assets at images/mic_loading, and loads the composition with com.airbnb.lottie.k.a_2.a, passing a MaskShowUploadingListener. It is unclear what c() and k.a_2.a mean from the names alone. From how they are used, they are probably Lottie's cancelAnimation and LottieComposition.Factory.fromAssetFileName. So I replace them with those names, and I keep the arguments and the order of calls the same.

This is not only a change to this file. MaskShowUploadingListener has to implement OnCompositionLoadedListener instead of Q. Its a(k) callback becomes onCompositionLoaded(LottieComposition), and it calls loop and playAnimation in place of b and f. Otherwise the factory call will not accept it. TabItemView uses the same Lottie calls, and the ARouter Postcard calls elsewhere have the same kind of naming, so I rename those too. Behaviour should not change, but I need to check that each renamed method really matches the old one. A test should check that the mic loading animation still loads, loops and scales, and that a null composition still leaves the view as it is.